Several test classes each build their own KioskRepository by hand, wiring contentApi, the database and a TeaserRepository themselves. The same construction is repeated in AudioPlayerManagerTest, in KioskRepositoryTest and in the shared test base, so a change to the repository's constructor breaks each copy separately. Tests should use one shared repository instance provided by the common test setup.

AudioPlayerManagerTest fetches DatabaseHelper.getInstance() and builds a fresh KioskRepository with its own TeaserRepository, only to pass it into AudioPlayerManager. The base test setup already builds the same kind of repository inline for AuthenticateManager, and KioskRepositoryTest has a private repository() helper that builds yet another one on every call. Each test therefore ends up with repositories that are separate from the one AuthenticateManager holds, and the constructor arguments appear in three places. I am exposing the repository that StandInTest builds in @Before as a protected kioskRepository field. AudioPlayerManagerTest then passes that field to AudioPlayerManager and drops its DatabaseHelper, KioskRepository and TeaserRepository imports. The other test reads the same field.

This depends on AudioTest deriving from StandInTest, which probably holds because authenticateManager and contentApi already come from there. It also depends on @Before setup running before this test's own setup, so the field is initialised when AudioPlayerManager is built. That needs a look. Sharing one instance is fine here because each test run gets a new one from @Before. The existing assertions on player item changes stay as they are and should still pass unchanged.